The search input with button composable calls Compose runtime and UI helpers through opaque names: `f.j(...)` to create remembered state and `b.c(...)` to materialize a modifier. Readers cannot tell what these calls do without looking up the single-letter classes. The same calls appear across several other composables in the app. They should read as the standard Compose APIs they stand for, with unchanged behavior. Code review and maintenance of this screen depend on that.

Today the composable remembers a `ShelfState` inside a `MutableState` created by `f.j(...)`, and it materializes the row modifier with `b.c(composerImplH, modifierJ)` before building the layout node. Both are imported from single-letter classes in `androidx.compose.runtime` and `androidx.compose.ui`. The code works, but nothing in the call site says that the first creates snapshot state and the second resolves composed modifiers against the composer. I want these to name what they do.

I'll replace them with `SnapshotStateKt.mutableStateOf` and `ComposedModifierKt.materializeModifier`. For `mutableStateOf` I'll pass `SnapshotStateKt.structuralEqualityPolicy()` explicitly, which I take to be the default that `f.j` applies. The arguments to `ShelfState` stay exactly as they are, including the trailing 4191096, which is probably a defaults bitmask. The remembered-slot logic around it (`zD || objN3 == emptyComposerSlot`, then `k0`) is also untouched, so state is still created only under the same condition. Keeping the equality policy structural matters, because a different policy would change when recomposition happens.

The same replacement is made in the other composables that use these calls, such as the recipient phone dialog and the tracking views. There the graphics layer helper also gets its readable name, so all call sites read the same way. The old imports of `f` and `b` must go wherever they become unused. I'll also probably check the project for any remaining uses of `f.j` or `b.c` outside the files touched. A test should pin that the input screen still keeps its `ShelfState` across recompositions and renders the row layout the same way.